The matrix helper's translation method is misspelled "transtate". That makes it hard to find and easy to mistype. Callers such as the volume chooser's drawing code repeat the typo. Please rename it to the correct spelling everywhere so the API reads clearly, with no change in rendering.

MatrixState exposes a static transtate(x, y, z) that just calls Matrix.translateM on currMatrix. The behaviour is fine. Only the name is wrong, and anyone searching for "translate" or writing a new call site would miss it or hit a compile error. In VolumeChooseView's draw path, each of the three slots pushes the matrix, calls transtate with xSkew[i] and zSkew[i], draws the texture picked through OrderVolume and textureID, then pops.

I'm renaming the method outright instead of keeping a deprecated alias. An alias would leave both spellings around, and the call sites are easy to update. The argument order and the push/pop pairing stay exactly as they are, so each slot's offset still stays isolated. Because the old name is removed, any other caller of transtate in the project will fail to compile until updated, so I still need to search for remaining uses. There's no behaviour to test beyond the build succeeding and the three volumes drawing in the same positions as before.